The session fields that hold the user's chosen order time and date are named sessionToken and lastPromoCode. These names say nothing about what the fields hold, so the cart, menu, checkout and home screens are hard to follow. The fields should be named for what they store.

Today Cart.setTargetTime copies the chosen time into AppMediator.sessionToken, and setTargetDate copies the chosen date into lastPromoCode. The menu's resolveSelectedDate and the checkout's getTargetDateLocal then read lastPromoCode back as the selected date. The comments in Cart have to explain this mapping because the names do not. I rename the two fields to targetTime and targetDate instead of just adding more comments, since the wrong names mislead every reader and caller.

This is a pure rename, so behaviour must not change. Every use has to move together: the declarations and their reset to "" at startup, HomeActivity's copy into the cart and its date reset, the menu's resolveSelectedDate, and the checkout reads. Checkout reads through AppSession.getInstance(), so I need to check that it reaches the same fields. A test should confirm that setTargetDate and setTargetTime still write through to the session, with null stored as "".